The file-access helpers (FileAccess and its nested Attributes record, along with FileUtils, DateTime and similar) sit in the public com.cylavan.util package, where they look like supported API. They should move to an internal implementation package. Every caller, including ItemsManager, must keep compiling and behaving the same.

ItemsManager builds an array of FileAccess.Attributes, one per local name. It fills in each fileName by joining the directory's path (deliberately not the canonical one, so links in the name survive), the platform delimiter and the name. It does this to read disk attributes in one batch. Once FileAccess lives in com.borland.cylavan.impl.util and Attributes becomes its own top-level class there, this file will not compile until its imports and type references follow. I keep com.cylavan.util.Platform as it is, because it stays public and its loadFileAttributes now takes the new Attributes type.

The job is a mechanical rename, not a logic change. I could keep a forwarding FileAccess.Attributes in the old package, but that would leave the helpers public, which is the opposite of the goal. Other callers need the same edit: ItemsPane, LocalFileCache, ItemComparer, Platform and NativeFileAccess. Behaviour should not change. A test should confirm that files missing from disk are still left out of the list, and that fileName keeps the non-canonical directory path.